The app-start walkthrough only follows activities launched during startup. Any service started along the way is never created or run, so startup work that lives in services is skipped. It should run those services as the start proceeds, the same way launched activities are followed.

Today AppStart launches the launcher activity and then takes up to 10 steps. Each step idles for 3 seconds and then takes the top activity's next started activity, stopping when there is none. Services started through the application are queued in the Robolectric shadow and just sit there. Any init that runs in a service, such as the login or the IM setup, therefore never happens during the simulated start.

On each step, after idling, I'll drain shadowOf(app).getNextStartedService() in a loop. For each intent I load the class from its component, build it with Robolectric.buildService, then call create() and startCommand. After each service I idle 2 seconds so its posted work can land. The cast to the Service subtype is unchecked, so it gets a suppression. A service started from within another service's work is caught by the same loop. This assumes each intent has an explicit component, which needs a look. A test should check that a service started at launch actually runs before the activity chain goes on.